Tapping the dashboard's plus button opens the category chooser, but no app exists yet, so the user is picking content for nothing. The plus button should instead create a new app on the server under its default name, which the user can rename later, and open that app's maker with the usual reveal animation. The maker should start empty, and content is added from there. Premium templates reached this way must still bring up the subscription screen, because a brand-new app should not get around that prompt.

At present, DashboardFragment wires btnFloatingPlus to a plain startActivity of ChooseActivity. No app is registered, and AppList's shared current app is left as it was. The existing test, thePlusButtonOpensChoose, only checks that the next started activity is ChooseActivity. The maker, though, works against the shared current app (AppList.sharedData.getApp(null)), and the maker's add cell already leads into the chooser. So the right order is to create the app first and then open its maker. Going to the chooser first means there is nothing for a chosen template to land in.

My plan is for the click listener to call AppList.sharedData.registerApp(context) and, when its callback reports success, call startCircularReveal from the plus view with an Intent for MakerActivity. That reuses the reveal the dashboard probably already uses when it opens an existing app. The app keeps its default name, since the maker's title and InfoActivity can rename it, so I will not add a naming prompt. A different option is to keep ChooseActivity as the entry point and create the app only after a template is picked. I am not doing that, because it would duplicate the registration and navigation logic that the maker's add cell already sets up. If registration fails, the callback gets false and nothing opens, so the user stays on the dashboard rather than in a maker with no app behind it. The fragment no longer needs the ChooseActivity import, and it now needs MakerActivity. I still need to check that startCircularReveal puts the reveal coordinates on the intent.

Because registration is asynchronous, the test cannot read the next started activity straight after the click. It has to wait until one appears. The first test should pin down several things: the started intent targets MakerActivity and carries EXTRA_CIRCULAR_REVEAL_X; the shared current app's UserAppGuid matches the first app the server now holds for that email; and once the maker is built, its swatchList adapter contains only the add cell, so the count is 1.

The second test covers the premium path on a fresh app. From the new maker, tapping the add cell starts ChooseActivity. Scrolling to CategoryKind.MORE and tapping it opens TemplateSelectionActivity. The test taps twice, probably because the first tap selects the category and the second confirms it. In the carousel, the second "more" template (the QR code) is premium. Tapping its overlay should place a SubscriptionController in subscription_container. The carousel loops, so the test has to scroll relative to toRealPosition of the current item rather than to a raw index.

Both tests share their setup, so I will pull it into a helper that creates the user, clicks plus, waits, makes the assertions and returns the built maker. The test file also needs to import TemplateSelectionActivity.